AddJewelDialog does not match the rest of the project. On dismiss it clears a world flag under a name the world no longer uses, and it takes its background drawable from another package's R class and not the app's own. Both need fixing so the dialog builds and behaves like the other purchase dialogs.

Right now, when AddJewelDialog is dismissed, it checks GameState.world.inputLocked and clears it if set, and the comment says any dismiss clears the lock, whoever set it. The world's pause state is now called pauseGame, so the dialog has to read and clear that field. The behaviour stays the same: it clears the flag on dismiss if it is set, and it still assumes GameState.world is non-null. In onCreate, the bg layout gets its background from com.unicom.dcLoader.R.drawable.ic_launcher. WeaponBuyDialog, BuyJewelDialog and ItemBuyDialog are all being switched to the app's own R.drawable.ic_launcher, so I'll do the same here. That drops the dependency on the foreign R class. The outdated comment about another package's R class then needs rewording too.

The other option would be to keep an inputLocked alias on the world. That would mean two fields for one state, so renaming the use is cleaner. I should check for any other remaining references to inputLocked in the project. A test should confirm that dismissing the dialog leaves pauseGame false, and that the dialog inflates with the app's ic_launcher.